The dialog helper class is full of bare numeric literals passed to Android APIs. Every dialog sets its window background with a ColorDrawable built from the literal 0, and the two input dialogs open the soft keyboard with a flag passed as the literal 2, with a side comment explaining what it means. A reader has to know or look up what these numbers stand for, and the comments can drift from the code. Please make these calls say what they mean through the platform's named values, without changing how any dialog looks or behaves.

Each dialog builder in VestBaseDialog follows the same pattern. It inflates a layout, calls setContentView, takes the Window, in several builders zeroes the decor view padding, and then calls window.setBackgroundDrawable(new ColorDrawable(0)) with the trailing comment "只显示阴影". In most builders it then adjusts the content view's MarginLayoutParams width, though some do that before taking the Window. Two builders also post a delayed Runnable, 100 ms after the dialog is shown, that gets the InputMethodManager and calls showSoftInput(edt_msg_content, 2). In one of them a comment says flag 2 is InputMethodManager.SHOW_FORCED. The other only points back to the first one's reasoning and says "the same SHOW_FORCED flag".

The behavior is fine. The problem is readability. A ColorDrawable of 0 is a fully transparent ARGB color, and that is why the window background disappears and only the dialog's own shape and dim show. Nothing at the call site says so. The 2 passed to showSoftInput only makes sense through the comment next to it, and the second call site has no comment of its own on the literal. The platform already provides named constants for both values, Color.TRANSPARENT and InputMethodManager.SHOW_FORCED. Color.TRANSPARENT is 0 and SHOW_FORCED is 2, so swapping them in keeps the compiled values the same and does not change behavior.

I considered pulling the repeated window setup into a private helper, since the same two or three lines appear in about a dozen builders. I'm not doing that here. The builders differ in small ways: some zero the decor padding and some don't, and some set the background before the layout params while others set it after. Folding them together would be a wider refactor, touching the ordering that an existing comment in the first builder asks every method to keep. I also considered switching to SHOW_IMPLICIT or to a WindowInsetsController call, which would probably be more idiomatic on newer API levels. That would change how the keyboard behaves, and this task is explicitly no behavior change. So the edit is a straight literal-for-constant replacement at every site.

For the rest of the work, I need an import of android.graphics.Color next to the existing graphics imports. InputMethodManager is already used by name to cast the system service, so it is already imported. In the first keyboard call site the "Flag 2 is InputMethodManager.SHOW_FORCED" comment becomes redundant once the constant is written out, so I'll drop it. I'll keep the comment above it about Looper and the main thread. The second call site's comment about "the same SHOW_FORCED flag" still reads correctly and stays. The Chinese "只显示阴影" comments still describe the intent, so I'll leave them. I need to replace every ColorDrawable(0) in the class so no stray literal is left behind, which means searching the whole class rather than trusting memory.

Edge cases are few. SHOW_FORCED is deprecated on recent API levels. It was deprecated already, and naming it will probably make the compiler or lint surface that deprecation warning where the raw int hid it. That is acceptable and arguably useful, but I'll note it rather than act on it. Color.TRANSPARENT is a compile-time int constant, so the ColorDrawable(int) overload resolves the same way as before.

For testing, there is little logic to pin down. A useful check is that each dialog still renders with a transparent window background and that the two text-entry dialogs still raise the keyboard after showing. An instrumentation or screenshot test on one dialog of each kind would catch an accidental visual change. A trivial unit assertion that Color.TRANSPARENT equals 0 and SHOW_FORCED equals 2 would record why the swap is behavior-preserving.